The working photo lives in a separate holder class, SharedImages, that the edit screen and the warp brush read from. The owner of that photo is really the adjust step that produces it. Consumers should read the photo from that owner instead of the standalone holder, so there is one clear place the current image comes from. The warp brush's restore behaviour must stay as it is.

Today ImageWarper takes its starting bitmap in init from SharedImages.resultBitmap. It also reads that same static bitmap when it restores a square of side 2 × touchSize + 1 around the touch, copying pixels back into warpedBitmap. EditImageFragment reads it too, both to show the image and to size each ImageZoomView sticker for hair, beard, goggles and hat. The bitmap itself is probably set by the adjust step, so a separate holder class adds a hop without adding anything. I am pointing every reader at AdjustImageFragment.resultBitmap, which keeps the static-field access pattern and changes only the owner. I am not passing the bitmap in through constructors, because that would change ImageWarper's signature and how EditImageFragment builds it.

The import swaps from SharedImages to AdjustImageFragment, and the class comment and the restore comment should name the new owner. AdjustImageFragment still needs a look to confirm it has a public static resultBitmap that is set before these readers run. Any remaining uses of SharedImages elsewhere need the same treatment, or the build breaks if that class goes away. A test should confirm that restore copies the original pixels back inside the square, bounds-checked against imageWidth and imageHeight, and that the edit screen shows the same bitmap as before.